The order-ticket input panels describe the same thing, a field's keypad setup, with several competing enums. Depending on the panel, the second ViewConfig argument is InputFormat, KeypadType, ValueFormat or InputFieldType. FieldKind is imported from the keypad package in some panels and from the field package in others. This makes the panels hard to read and keeps the near-duplicate types alive. Every panel should describe its fields in one consistent way, with one field-kind type, and each price, quantity, tick and tolerance field should keep its current keypad behaviour.

In ConditionalOrderFields, each EditText hides the system soft keyboard and gets a ViewConfig tag. Each tag has a KeyboardType, an InputFormat from the keypad package, a FieldKind from the keypad package, and the ticket. The price and quantity fields use KeyboardType.NUMERIC with FieldKind.PRICE and FieldKind.QTY. The loss-tolerance and trailing-step fields use KeyboardType.STEP with FieldKind.TICK_SIZE and the extra true, false flags. The second argument is always the numeric format.

The trouble is the number of ways the codebase says "numeric format". This panel uses InputFormat.NUMERIC. TickQtyInput and StopLossInput use KeypadType.NUMERIC. StopOrderForm uses ValueFormat.NUMERIC from the field package. ConditionalOrderInput imports InputFieldType and a KeyboardType from the keypad package. StopOrderForm already imports FieldKind from the field package, so that package is the natural home for it. I'm settling on the KeyboardType in the common package, which every panel except ConditionalOrderInput already imports, for the second argument. That way the parallel enums can go.

I could keep InputFormat and convert the other panels to it. But that keeps a second enum with the same NUMERIC value alongside KeyboardType for no clear gain. The ViewConfig constructor probably has to accept KeyboardType in the second position. I still need to check its signature and any readers of that field, such as the keypad code that reads the tag. Whatever compared the format against InputFormat or KeypadType values has to compare against KeyboardType instead. The enums themselves should probably be removed once nothing refers to them, but I need to search the whole project first.

Edge cases. The STEP fields must keep STEP as the first argument and NUMERIC as the second. It would be easy to replace both with one value by mistake. The six-argument constructor with true, false must keep those flags in place for the tolerance and trailing-step fields, so only the argument types change. The FieldKind values PRICE, QTY, TICK and TICK_SIZE must exist on the field-package FieldKind with the same meaning as before. In this file I drop the InputFormat import, switch FieldKind to the field package, and replace InputFormat.NUMERIC with KeyboardType.NUMERIC in each tag. The same edit applies to NormalOrderFields, TickQtyInput, StopLossInput, StopOrderForm, ConditionalOrderInput and any other InputPanel subclass.

A test should build each panel and read back the tags. The price and quantity fields should carry NUMERIC/NUMERIC with PRICE or QTY. The tolerance and trailing-step fields should carry STEP/NUMERIC with TICK_SIZE and the flags true and false. The soft keyboard should stay suppressed. Focusing each field should still bring up the same keypad as before. A compile across the module will also confirm that no stray keypad-package imports remain.